The item popup copies an item's photos into a list before building the adapter. That call goes through an unclear helper, `yf.b0_2.W`, and nobody can tell what it does. It should use the readable Kotlin standard collection call, like the rest of the codebase now does. Behaviour must not change.

In ItemPopupView, the code clears the photo adapter and then builds `photos` by passing `item.photos()` through `yf.b0_2.W`. It then walks that list with a running index starting at 0, and the comment notes that photos are indexed in list order. The helper's name says nothing, so a reader can't tell whether it copies, sorts, or filters. Other places are moving away from the same `yf.b0_2` and `yf.d0_2` helpers toward `CollectionsKt` calls such as `emptyList`, `first`, `firstOrNull` and `joinToString`. This file should follow the same pattern.

The right replacement is `CollectionsKt.toList`, a plain ordered copy. A sorting variant would be wrong here, because the index has to follow the item's own photo order. I still need to confirm that `W` really was an order-preserving copy rather than a sort or dedupe. I also need to confirm it tolerated whatever `photos()` returns, including an empty collection. Besides the call itself, the only other edit is swapping the import. A test should check that photo indices follow the source order starting at 0, and that an empty photo set produces an empty adapter list.